Across the UI and board classes, cocos2d types like CGRect are written out with their full package names inline, while neighbouring code uses short imported names. This makes the calls long and inconsistent to read. Use plain imported names throughout, with no change in behaviour.

In GroupMemberScreen, the sprite that fills the top of the list is cropped with setTextureRect, taking the right half of its texture. It then gets a scaleX that stretches it to listNode's width. That crop call builds its rect through org.cocos2d.types.CGRect.make, spelled out in full. Right next to it, CGPoint.ccp is used by its short name, so the one long name reads as an oddity. The same pattern repeats in several other screens and board classes, some of which also fully qualify CCSprite, CCLabel, CGPoint or CCMoveTo.

The fix is to add an import of org.cocos2d.types.CGRect and shorten the call to CGRect.make. The arguments stay exactly as they are. I need to check that no other class named CGRect is already imported or declared in the file, since that would make the short name ambiguous. The bytecode should come out identical. The real test is that everything still compiles and the cropped strips look the same as before.